When a parameter record is missing and a new one is created with its default value, the org is saved as the raw orgId string. The query filter uses the org id as a Long, so the new row's org does not match the filter. New rows should carry the Long org id, matching the filter, so later lookups find them.

In the branch where no stored parameter exists, MsbdDbParamServiceHelper builds a new DynamicObject, sets KEY_NAME to the key, sets VALUE_NAME to the default from MsbdDbParamConst.keyDefaultValueMap, and saves it. Today it sets ORG_NAME to orgId, the raw string. The old comment itself says the filter parses orgId to Long. So the saved org value is a string while lookups filter by a Long. That mismatch is probably why the default row can be created again and again, or why later reads fail to see it.

I'll set the "org_id" property to Long.valueOf(orgId), so the record uses the same form as the filter. I'll only do it when StringUtils.isNotEmpty(orgId) holds, so an empty org doesn't throw on parsing. A non-numeric orgId would still throw, as it probably already does in the filter. I still need to confirm that "org_id" is the right property name on this entity type, since ORG_NAME may refer to a reference field instead. A test should check that a created default row is found by the next lookup for the same org, and that an empty orgId saves without error.